Several document operations misbehave. Serializing a parsed document closes the object stream. That breaks subclasses that write their own fields afterwards, and it stops more than one document from going into the same stream. Filtering child documents by attribute with nullable set drops the children that lack the attribute, which is the opposite of what nullable should do. Setting attributes from an empty value list throws. Name lookup returns too early. All four should behave correctly.

In writeExternal the parent flushes and then closes the ObjectOutput, and readExternal closes the input. Subclasses call super.writeExternal first and then write their own fields, so they write to a closed stream. Writing two documents into one ObjectOutputStream is impossible too. Closing the stream is the caller's job, so I drop both close calls, keep the flush, and fix the Javadoc. The subclass serializers need the same cleanup. A test should write two different documents into one stream, read them back in order, and compare them.

The child filter in getChildDocumentsWithAttribute removes a child when its value differs OR when nullable is set and the value is null. So nullable removes exactly the children it ought to keep. The condition should be: remove only when the value differs and the child is not a nullable null. With nullable and "false", an EntityType list should keep all its children. In setAttributes the loop calls values.get(i) before it checks the size, so an empty list throws on the first index. I check i == size before I read, and I increment i only after a real read. An empty list then changes nothing, which is easy to assert on a property name afterwards.

In the name-index lookup, the `find > -1` return sits inside the loop, so the scan stops at the first candidate it records. I move the return after the loop, so the whole search runs before it returns. I should still check whether the intended winner is the first match or the last one.